The relationships screen's tab listener no longer matches the activity it drives, so its calls do not match the activity's methods. It still refers to resource IDs, activity methods, a tab constant and a GroupLink field that no longer go by those names. The add-friend button, the four tabs (friends, pending, recent, blocked) and the block action in the member menu must all work again. Each tab should fetch its list on the first visit and reuse its cached adapter after that. A block request must identify the member by the same ID the other action handlers use.

Today EnYuanTabClickListener switches on view IDs such as add_friend_btn and enyuan_friend_tab_text. When a tab's list is still null it calls activity.getList, and the blocked tab stores EnYuanActivity.TAB_BLACKLIST. The block branch calls activity.blackList with links.userId and action "6". The activity side no longer matches. The loader is requestGroupInfo, which I am opening up from private to package access. The method that sends a relationship-change request becomes blackList(String gid, String action), also package-visible. The member-menu code will read GroupLink.isType rather than state. The sibling EnYuanActionClickListener will pass links.groupId into blackList, startZhenRongDialog and sendMessage. So this listener calls names that no longer resolve, and it would use a different ID field from the other handlers.

My fix is to rename only. I point each case at the en_yuan_* IDs the screen now uses, call requestGroupInfo(currentTab), use TAB_BLOCKED, and pass links.groupId. I could add a getList wrapper to the activity, but that would keep two names for one operation. The activity will expose the real methods at package level, so the listener can call them directly. The control flow stays the same. Friends makes friendCountText visible and the other three tabs hide it. Each tab requests its list only while its field (friends, pendingList, recentList, blockedList) is null, and otherwise reattaches friendAdapter, pendingAdapter, recentAdapter or blockedAdapter. The add-friend case still builds its intent with FLAG_ACTIVITY_CLEAR_TOP and starts "AddFriendActivity" through parentActivity.startChild.

Some edge cases need a look. The add-friend branch relies on friends being non-null, so a click before the first load could still break there, and this change does not alter that. The block branch casts v.getTag() to GroupLink, so the tag on that view has to be set from the member menu. I also need to confirm that en_yuan_send_message is really the add-friend view in the layout, because the name does not suggest it. If it is the wrong view, the add-friend screen opens from the wrong button.

Outside this file, the layout IDs, TAB_BLOCKED and GroupLink.groupId have to exist as named. The activity's renamed methods have to stay package-visible. A test should check three things. First, for each tab, the first click calls requestGroupInfo with that tab's constant and sets currentTab, and a later click reuses the cached adapter without a new request. Second, friendCountText is visible only on the friends tab. Third, the block action sends the member's groupId with "6".